The protocol classes in com.yy.baseprotocol.protocol still import the core marshalling types from com.yy.baseprotocol.base. Those types now live in the publess yyprotocol core package. The protocol code needs to build against that package so there is one source of packing logic instead of two.

This file imports ByteString, ByteStringable, MarshalContainer, Marshallable, Pack, Uint16, UnmarshalContainer and Unpack from com.yy.baseprotocol.base. Equivalents now exist under com.duowan.cydemex.publess.yyprotocol.core: Pack writes little-endian values and length-prefixed strings, Unpack reads them back, and the container helpers write a map as a Uint32 count followed by entries. The simplest fix is to repoint the imports and leave the class body alone. A local adapter or a re-export in the old package would keep both copies alive, which is what I want to avoid.

The body must still compile against the new signatures. Calls like pack.push(...), unpack.popString(), popUint16() and the marshalMap*/unmarshalMap* helpers need the same names and argument types as before. Any use of the old base types that has no counterpart here, such as other integer wrappers, still needs checking. The marker interface that extends ByteStringable moves too, and other files importing com.yy.baseprotocol.base need the same treatment. A round-trip test should pack a message and unpack it, checking string lengths, Uint16 keys and map counts. It should also confirm that a short buffer throws UnpackException.